On devices whose locale writes decimals with a comma, such as German, IntOper.DoubleLengthLimit fails. Limiting "3.14159" with pattern "0.00" should give 3.14 on every device. Today it breaks as soon as the user's locale is not dot-based.

DoubleLengthLimit turns the string into a double and formats it with a DecimalFormat built from the pattern sf. It then reads the result back with Double.parseDouble. That DecimalFormat picks up the symbols of the default locale. Under Locale.GERMANY the output is "3,14", and parseDouble only accepts a dot, so it throws a NumberFormatException. The rounding itself is fine and stays half-even. The only problem is the separator used between the format step and the parse step.

The simplest fix is to give the DecimalFormat fixed symbols from Locale.US. The pattern stays under the caller's control, and the output always matches what parseDouble expects. Another option is to parse the text back with the same DecimalFormat, but that changes the return path more than needed. I'll also update the comment to say why the locale is pinned. Grouping separators in a caller's pattern would probably still trip parseDouble, but this change does not touch that case.

A test should set the default locale to GERMANY, check that the call still returns 3.14, and restore the old locale in a finally block.